The test Javadoc comments begin with bare labels such as "J9:", "J14:" or "J1, J2, J6, J13:". Nothing in the code explains them, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test checks, and read on its own.

In BillingTest, unpaidStartAndPaywall and premiumClosesPaywallAndHidesAds each have a one-line doc comment that starts with "J9:". The same pattern runs through the other Robolectric test classes: ScreensTest, TracklistTest, SleepTimerTest, PlaybackTest, RemoteConfigTest and MainActivityTest. These tags point at some outside numbering that the code does not define. For anyone reading only the source they are noise, and they will drift as tests move or merge. The sentences after the tags already say what each test covers, so I drop the prefix and capitalise the first word.

I am not spelling the tags out in words or mapping them to names, because the description already does that job. Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. I check that all the test files move together, so no tag is left behind. One edge case: a sentence that starts with a quoted word, such as "off" in RemoteConfigTest, keeps its quote as is.